The chart view's layer API is inconsistent. Different fragments install and reset layers through differently named calls: setLayers, putLayers, setLayersAt, setLayersById and clear. Some also pass the older Layer type, others ChartLayer. The layer-management calls should follow one naming scheme and one layer type across all chart fragments, so the behaviour is easy to follow and maintain.

In this buy/deal fragment, the reset path calls chartView.clear(). onBindStock and the two data handlers each reinstall the single renderer with chartView.setLayers(new ChartView.ChartLayer[]{renderer}). Other fragments reach the same view through putLayers, setLayersAt, setLayersById or setLayers(int, ...), and BrokerQueueChartFragment still builds ChartView.Layer. I want one family of names, with the verb leading: addLayers, addLayersAt, addLayersWithZOrders and clearLayers, all taking ChartLayer. This is better than keeping setLayers and only folding in the odd variants, because the indexed and z-ordered forms then read as variants of one operation. The rename has to reach every caller together, or the build breaks, so SGE, L1HS, TradeInfo, StockTitle, HistoryMin and BrokerQueue all move with this file. Here the edits are mechanical: clear becomes clearLayers and each setLayers becomes addLayers, with the same array argument.

The risk is meaning. Code that calls addLayers repeatedly with the same renderer after every data update assumes the call replaces the layer rather than stacking it. I still need to confirm that the ChartView method keeps the replace behaviour of setLayers. A test should pin down that repeated calls leave exactly one renderer layer and that clearLayers empties the view.